The navigator classes that delegate `goToScreenForResult` and `goToScreen` to `ScreenNavigator.DefaultImpls` each name their parameters differently. In LauncherNavigator the names are misleading: `onFinishListener` is an options object, `enterAnimation` holds flags, and `after` holds the argument. All implementations should use one consistent, accurate naming so the delegation is readable.

In LauncherNavigator, both overrides forward every parameter unchanged to `ScreenNavigator.DefaultImpls`. The behaviour is fine; the names are the problem. The first int is called `finishOption`, although most of the other navigators treat it as a request code. The `NavigationOptions` is called `onFinishListener`, the `Integer` is `enterAnimation`, and the `Function1` is `after`. Anyone reading this would think an animation or a finish callback is involved. The sibling navigators have the same issue with names like `strArr`, `num`, `to` and `from`. I'll settle on `requestCode`, `route`/`routes`, `launchMode`, `options`, `flags` and `argument` everywhere.

This is purely a rename. The types, the parameter order and the forwarding call stay the same, so the overridden signatures still match the interface and callers are unaffected. I'd rather not restructure the delegation or touch the interface here, because that would widen the change for no gain. The same rename needs to be applied to the other navigators that implement `ScreenNavigator`. No new test is needed beyond the existing build and the navigation tests still passing. A check that arguments reach `DefaultImpls` in the same positions is still worth having.